The Retrofit-backed singleton in the di25 module still produces the generic ApiService. The file repository now needs an upload-focused remote interface from the remote package. Without that binding, its dependency on the upload data source cannot be satisfied when the scope builds it.

ApiClientSingle is a Lambda implementing Function2. It configures a Retrofit builder with the base URL "http://void", which is only there because Retrofit refuses to build without one, since service paths are relative. It then creates and returns an ApiService proxy. The repository single now builds FileRepositoryImpl and asks the scope for UploadDataSource, alongside Context and FileResolver. The old ApiService binding no longer matches what is requested, so the Retrofit proxy has to be created for the new interface instead. I keep the builder setup and base URL exactly as they are and change only the import, the create target and the cast.

Whatever registers this lambda probably declares the bound type. That module definition still needs a look so that the single is keyed on UploadDataSource and the lookup resolves. UploadDataSource must be a valid Retrofit service interface, or create will fail at runtime. A test should resolve UploadDataSource from the scope and confirm it returns a Retrofit proxy. It should also check that the repository single builds a FileRepositoryImpl without a lookup failure.